The alarm logging helper has a one-letter `e(throwable, msg, tag)` shortcut that only repeats other exception-logging entry points. Its name reads like Android's `Log.e(tag, msg)` but takes arguments in a different order. It should go, and callers should use the explicit exception-logging call instead.

Today `AlarmLogger.e` does nothing of its own. It forwards straight to `logException(e, msg, tag)`, as `exceptionWithMessage`, `error(e, msg, tag)` and `logError(e, msg, tag)` also do. Of these aliases, `e` is the most misleading. Anyone used to `Log.e(tag, msg)` reads it as tag-first, but here the throwable comes first and the tag last. I could deprecate it for a while instead of deleting it, but it is a `@JvmStatic` one-liner with no behaviour of its own. Removing it and letting the compiler list every caller is simpler and leaves nothing half-retired.

The callers I know of are in `VideoUtils`: `getOriginalVideoResolution`, `checkVideoSpec` and `VideoHaveAudioTrack`. Each calls `AlarmLog.e(...)` in a catch block, probably through the same object or an alias of it. Each should call `AlarmLog.logException(...)` with the same three arguments, so the logged output stays the same. Any other Kotlin or Java users of `e` still need a project-wide search. The build failing on a leftover call is the main check. A small test could confirm that `logException` still logs under the given tag.